The camera implementation's preview entry points are crossed. Calling startPreview runs the stop logic and calling stopPreview runs the start logic, so any caller using them as named gets the opposite of what it asked for. The class also reads sizes, picture data and focus areas, and calls helpers, through single-letter members that no longer match the renamed size, area, picture-info, camera-info and utility APIs. startPreview should start the preview and stopPreview should stop it. The class should use the current member names so it builds and its intent is readable.

Right now the method named startPreview begins by returning early unless previewing is true, then stops the preview on the camera handler after detaching the frame callback. The method named stopPreview checks that the camera is open, that a surface and a preview size are set, queues frame buffers, and starts the preview. The bodies and their comments are correct, but the names on the two methods are swapped. Since both are overrides, every caller through the abstract camera gets the inverse behaviour. The fix is to swap the names and leave the bodies alone, because the bodies already match their comments.

The other problem is naming. The class reaches into Size through a and b, PictureInfo through a, Area through a and b, calls CameraUtils.d for support checks, and logs one message through AccountSdkLog.h. These names are unclear, and the surrounding types are moving to descriptive names. Size gets width and height, PictureInfo gets data, Area gets rect and id, CameraUtils gets isSupported, and the log call becomes warn. The other "not supported" messages in this class already use warn, so the focus/metering message now matches them. CameraInfoImpl is renaming getFlashMode to getDefaultFlashMode and getZoomValue to getZoom, so the flash and zoom editors here have to follow those names too.

Each rename needs its order checked, because a swapped pair would compile and still be wrong. For Size, the old a is width and b is height. That holds in the preview-buffer sizing and in setPictureSize and setPreviewSize, where the Android parameters take width first. For Area, the old code passed b then a to Camera.Area, which takes the rectangle first. So b is the rect and a is the int that follows, now called id. I keep that order exactly. In Android that second argument is the area weight, so the name id is a little misleading, and the Area type probably deserves a look later. For getDefaultFlashMode, CameraInfoImpl still returns the same flashMode field, and getZoom still returns zoomValue. The flash and zoom comparisons therefore behave as before.

I considered keeping the old method names and swapping the bodies instead. That only moves the same confusion around. Keeping each body next to the comment that describes it and fixing the name is the smaller and clearer change. I also considered adding deprecated aliases for the old helper and field names. These are internal accessors whose owning types are being renamed at the same time, so aliases would only keep the unclear names alive.

Several edge cases stay as they are. stopPreview is still a no-op when not previewing. startPreview still bails out when camera is null or when the surface or preview size is missing. The autofocus path still switches to AUTO only when the current mode differs and AUTO is supported. The flash editor still skips recording a mode equal to the current one. Other callers of the swapped preview methods, such as MTCameraImpl and whatever drives the state camera, probably compensated for the inversion. They still need a look so they don't end up doubly inverted. Any remaining users of CameraUtils.d, the old Size fields, or getFlashMode elsewhere need updating as well.

A test should open a camera with a surface and preview size set, call startPreview, and assert that previewing becomes true and buffers were queued. It should then call stopPreview and assert that previewing is false and the frame callback is detached, and that a second stopPreview does nothing. Separate tests should confirm that preview and picture sizes reach Camera.Parameters as width then height, and that focus areas keep the rect first.